When two or more push messages with images arrive close together, the notifications come out wrong. A message can be shown with another message's picture, with another message's text or group, or not at all, because each new message overwrites the values the previous one is still waiting to use once its image has loaded. Each push message should produce its own notification, using its own text, group key and image, however many arrive while earlier image downloads are still running. A message whose image fails to load should still be shown, without the picture.

Today the service keeps the per-message values in instance fields: imageUrl, groupKey, message and notificationBuilder. When a message has an image URL, it posts a Runnable to the main looper that calls Picasso with imageUrl and the shared field imageTarget. When the load ends, that target finishes the notification, probably by way of showNotificationNow, which reads message, groupKey and notificationBuilder from the fields. The load is asynchronous, so a second message can replace all of those fields before the first image arrives. Even imageUrl is read inside the Runnable, so the URL that gets loaded is whatever the field holds when the main thread runs the post. There is also only one imageTarget, so a second into() on it probably cancels or replaces the first request, and one of the two notifications never appears.

I want every image load to own its state. Inside the branch I copy the builder, URL, group key and text into final locals. In the Runnable I create a new anonymous Target that closes over those copies. On success it sets the large icon and shows the notification. On failure it shows the notification without the icon. To show it, I move the body of showNotificationNow into a showNotification(builder, key, text) method that takes its inputs as parameters, and I make showNotificationNow a thin wrapper over the fields so the no-image path still works. The null-text guard and the "genericMessage" tag with Integer.parseInt of the key carry over unchanged.

A local Target on its own is not enough. As the existing comment says, Picasso holds targets only weakly, so an unreferenced one can be collected before it fires. The existing fix for that was the single field, and that is exactly what causes the sharing. So I keep a Set of pending targets: a target is added before into() and removes itself in both onBitmapLoaded and onBitmapFailed. All of those calls happen on the main thread, so a plain HashSet needs no locking. Anonymous Targets use identity equality, so removing one never takes out another. The old imageTarget field may then have no callers left, and I still need to check whether it can go.

A test should send two messages with different image URLs, group keys and texts back to back, delay both image loads, and check that two notifications are posted, each with its own id, text and bitmap. It should also check that a failed load still posts its notification without a large icon, and that the pending set is empty once every load has ended.